Leaving a table after a rejoin brings the player back to the lobby, but the lobby's loader (the reconnect wait) stays on screen. Also, when the app shuts down, a reconnect can still be pending or running. The loader should close on rejoin, and shutdown should stop any reconnect.

In joinTable, when Playing.gameHandler already exists, the join data goes only to the open table through PLAYING_JOIN. DashBoard never hears about it. So the lobby loader that waits for the table, probably shown during reconnect, stays up after the player leaves the table. I mean to also post message 1042 with the raw data to DashBoard.uiHandler, so the lobby's wait ends the same way it does on a fresh join. I still need to check that 1042 is the message that dismisses that loader.

disconnectSocket only unhooks listeners and disconnects. A reconnect that is already scheduled through RECONNECT_ATTEMPT on the main handler still fires. Because of that, the method should also remove that callback and reset reconnectRunning and retryCount, so an on-purpose close really stops reconnecting. Host should call it after the screens are destroyed, because whatever they sent at close no longer has a connection. The test should assert that the lobby loader is not showing after menu_leave returns to DashBoard.